The lock interface's parameter names no longer match what the device protocol expects. Registration is documented as taking a device name, but it actually needs registration data. Reading device info is documented as taking an id, but it needs the password. Callers get misled and pass the wrong values. Update the public interface so its names and Javadoc describe the real inputs.

Right now BlueLockPubImp declares registeDevice(LEDevice device, String id, String password, String name), and its Javadoc lists @param name. It also declares readDeviceInfo(LEDevice device, String id) with @param id. What the lock needs for registration is a registration data payload, not a display name. Reading device info is keyed by the password, not the id. The types are all String, so the signatures can stay the same. I only rename the parameters to registerData and password and fix the matching @param tags. That keeps the interface binary-compatible and makes intent clear. Adding new overloads would leave the misleading versions in place.

Implementations of these two methods should probably rename their parameters too, and I need to check what they actually send. I also need to find the callers of readDeviceInfo that pass an id and change them to pass the password. In the same update, readDeviceConfigCallBack's parameters become status, advInt, connectInt, txPower and activeTime, so its implementers need a look as well. A test should pin down that readDeviceInfo forwards the password it is given and that registeDevice passes registerData through unchanged.